The floating wand needs more life and tests that pin it down. When dragged to the side it should dock at that edge. After about thirty seconds of rest it should doze. A "Put the wand away" notification should dismiss it, removing its overlay. On a stored birthday it should greet the user with a birthday line. None of this is covered by tests today.

In WandServiceTest the wand is woken through the wake() helper and driven by phone.exec commands. I want two new tests beside the existing tile test. The first drags the wand 400 pixels left with dragwand. The screen dump must then say "wand: at the left edge" and must not yet show the "wand: z" dozing marker. After a 30000 ms wait the marker must appear. Posting the "Put the wand away" notification must then leave WandService.instance null and phone.overlays() empty. That checks the service really stops and its overlay goes away, not just that the view hides.

The second test writes birthday_month and birthday_day into the "wandwork" shared preferences, using today's date. The month needs +1 because Calendar months start at zero, and that is an easy place to slip. After wake, the latest toast must be one of SpellMessages.birthdayMessages. The service code probably needs docking, a rest timer, notification handling and the birthday check if they are not already there. That still needs a look. Alongside this, a SpellActionsTest case checks that the hidden-ways overlay shows and that Dissolva clears it.